Some local variables and parameters in PlaySdkManager don't follow the project's naming convention. The upload-log handle in the init routine and the interval parameter of setAdjustCloudMouse should use the same m-prefixed style as the rest of the code. This keeps the class consistent, and it must not change behavior.

The init method gets the singleton from HandleUploadLog.getInstance() into a local called uploadLog. It then calls init with the context, "3.0.18", the package name and true. setAdjustCloudMouse takes an int called interval and passes it straight to Util.setAdjustMouseCursorTime. Both names work, but they don't match the m-prefixed style the team wants here. So I'm renaming them to mHandleUploadLog and mInterval. Putting a member-style prefix on a local or a parameter is a bit odd. It is still the requested convention, and I'm not turning either one into a field, because that would change scope and lifetime.

The rename touches only a local and a parameter. Java callers bind by position, so setAdjustCloudMouse's public signature stays the same for callers. I'll check that nothing else in the method already declares mHandleUploadLog or mInterval, which would cause a clash. I'll also check that no field with those names gets shadowed. No new test is needed. The existing behavior of init and setAdjustCloudMouse should pass unchanged, and a compile check confirms the rename.